SkillResponse, and its siblings in the response package, carry leftover scaffolding: an unused Companion class that depends on Kotlin's DefaultConstructorMarker. They also repeat literal codes (200, 7002) right beside the constants meant to hold them, and wrap boolean tests in convoluted forms. Clean these classes up so they read as plain Java and the success and no-content checks cannot drift from their constants. Behaviour must not change.

Right now isSuccess compares code to a literal 200 and isNoContent compares it to a literal 7002. Both carry a comment asking readers to keep them in step with RESPONSE_SUCCESS_CODE and RESPONSE_NO_CONTENT. That comment admits the duplication, so I'll compare against the constants directly and drop the comments. resolveData tests `(isSuccess() ? 1 : 0) != 0`, which is just `isSuccess()`. The public static Companion field and its nested class do nothing, and they are the only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker. Removing them also removes that dependency. Before deleting the field I still need to check whether any caller refers to SkillResponse.Companion. If one does, that reference has to go too.

SearchKeyResponse has the same Companion and the same int-boolean dance, in resolveData and getFailReason, so I'll clean it up in the same way. In ResponseWithFailReason.getFailReason I'll only rename the locals and read this.response directly, without changing the branch logic. A test should pin down that SkillResponse with code 200 succeeds and resolves its data, that code 7002 is no-content and resolves nothing, and that any other code also resolves nothing.